When a camera has no avContent service, the connect flow has to pick the right screen from the camera's application version, or from its current function. Today the application-info callback casts to the old connect and content activities. It should drive the current connect and content screens instead.

Right now SonyGetApplicationInfoCallbacks checks whether myActivity is a SonyConnectCamera and calls setUpSony_V1 when the version is exactly "1.0.0", otherwise setUpSony_V2. A SonyCaptureVideo gets the same version split. Any other activity is cast to SonyContentActivity and calls setUpDisconnect. SonyConnectCamera_New is what will register this callback when it checks a camera that lacks avContent, and it will define setUpSony_V1 and setUpSony_V2 itself. Under the current instanceof test that activity would fall into the else branch and be cast to SonyContentActivity, which would throw a ClassCastException.

So I am pointing the connect branch at SonyConnectCamera_New and the fallback cast at SonyContentActivity_New. The SonyCaptureVideo branch stays as it is. The sibling callbacks, meaning get-camera-function, set-camera-function and SonyGetEvent, need the same retargeting along with their comments, so every cast matches the activities that actually register them. A test should pin down that version "1.0.0" reaches setUpSony_V1 on the new connect screen, that any other version reaches setUpSony_V2, and that a content activity reaches setUpDisconnect without a cast failure.